SearchActivity still writes to the song adapter's list field under an old name, so it no longer lines up with the shared list adapter. The favourites screen, a new activity, also uses that adapter. Search should keep clearing and showing results the same way.

In SearchActivity the adapter's backing list is set directly at two points. One is where the query is cleared: songs is emptied and handed to the adapter. The other is after a search finishes: searchResults is handed to the adapter, notifyDataSetChanged runs, and the progress indicator is hidden on the UI thread. Both assign to adapter.songList. The shared list adapter, which probably now lives in app.songs.list as SongListAdapter, calls that field songs. So SearchActivity has to follow the new name, or it will not compile.

I am only renaming the field at both points. The ArrayList casts, their comments and the notifyDataSetChanged calls stay as they are. I am not adding a setter to the adapter, because that would change more than this rename needs. I still need to check that SearchActivity imports the adapter from its new package. A test should check two things: clearing the query leaves the adapter empty, and after a search the adapter holds searchResults.